Reading and replacing the picked sender or receiver goes through a different interface name in almost every view-model definition, for example CachedReceiverProvider, GetCachedSenderInfo and UpdateCachedInfo. As a result, the named lookups ("GetCachedReceiver", "UpdateCachedReceiver" and their sender twins) do not line up reliably with what is registered. We want one shared type for reading and one for replacing, so every view model resolves the same bindings.

This factory builds PeykReceiversViewModel from explicitly typed locals. It asks for a CachedReceiverProvider under "GetCachedReceiver" and a CachedReceiverUpdater under "UpdateCachedReceiver". Koin matches a lookup on both the type and the qualifier. The sender factories ask for other names, such as GetCachedSenderInfo, GetCachedSenderUseCase and UpdateCachedInfo. Meanwhile the implementations declare yet other interfaces, such as ObserveSenderInfoAction, UpdateInfoAction and GetCachedReceiverInfoUseCase. So a qualifier can be correct and the lookup still finds nothing, because the type does not match.

I could add aliases for each old name. Instead I'm folding them into two interfaces. GetCachedPersonInfoUseCase in peyk.sender exposes a StateFlow<PersonInfoSource?>, and UpdateCachedPersonInfoUseCase in person.info takes a PersonInfoSource. Only the qualifiers then tell sender from receiver. The module has to register all four names against these types, and the implementations have to declare them. Here I only change the imports and the declared local types; the qualifier strings stay exactly the same. A test should start the module and resolve each of the four qualified bindings, plus this view model, so that any type or string mismatch fails loudly. The remaining files not yet migrated still need a look for the old interface names.